In the comment abuse-report dialog, pressing "Report" without tapping a reason sends reason code 0, and a value left from an earlier report may carry over. The report should always send the reason currently selected in the dialog's list, so abuse reports arrive correctly categorized.

Right now mSelectedAbuseType is only written in the choice list's click listener, as id + 1, so the first choice maps to reason 1. The "Report" button handler just calls reportAbuse(mSelectedComment) and then clears mSelectedComment, trusting whatever mSelectedAbuseType already holds. If the user never taps a choice, that is 0 or a stale value from a previous dialog, which is probably why the comment warns that reporting without a choice sends reason 0.

I'll have the Report handler read the checked position straight from the dialog's ListView with getCheckedItemPosition() and add 1, so the sent reason always matches what is shown as checked. This is better than resetting the field when the dialog opens, because the list's checked state is the real source of truth. If nothing is checked the position is probably -1, giving 0 as before. The click listener can stay, and I'll drop the stale sentence from its comment. A test should confirm a preselected item sends its code, and a stale choice from a previous report does not carry over.